Several unrelated category lookups (school paid-book categories, dubbing categories, plate categories) share one overloaded service method name and differ only by argument type, so call sites are hard to read and a wrong argument quietly picks the wrong lookup. The runtime config's current-group field is also named inconsistently. I want each lookup and the group field clearly named, with no behaviour change.

In this menu, loadChildChineseCategories asks shareService.getCategories for the first 50 categories (offset 0) of ePaidBookType.Child_Chinese and passes the result to handleCategories. Elsewhere, the same name is called with a boolean for dubbing and with a sourceId for plates. Only the third argument's type tells the reader which backend list is meant, and passing a boolean where a book type was meant would still compile. The group path has a similar naming problem: both launchForGroup branches (debug mode passes false, otherwise true, and that must still match the music tab logic above) and the ClassMetrialActivity fallback read runtimeConfig.currentGroup, which the config is renaming to groupInfo.

I am giving each category source its own method name in the service instead of keeping the overloads with comments, or merging them into one method with a mode switch. Distinct names make every call site say what it fetches and let the compiler reject mixed-up arguments. Here I move the Child_Chinese call to the school-categories method and point the three group reads at groupInfo. Offsets, the limit of 50, the callback and the debug branching stay as they are. Every other caller of the old method and the old field has to move too, and the service and config definitions will need a look. A test should check that the Child_Chinese request still asks for offset 0 and limit 50 and still reaches handleCategories. It should also check that both launch branches and the fallback still get the current group object.